Getting the phone's location leaves GPS updates running after the work is done. Every run registers new listeners with the Google or Huawei location services that are never removed. They keep firing in the background, drain battery, and can overwrite results from later runs. The success or failure of a location run is also judged from a stale value, and old coordinates can carry over into the next run. The registration time is not taken when the button is pressed. An ATTUID lookup that ends in "error" leaves the screen without a message. All of this should work reliably.

Right now obtenerPosicion and its Huawei counterpart each call requestLocationUpdates with an anonymous LocationCallback and keep no reference to it. Nothing can ever call removeLocationUpdates, so every time the AsyncTask runs, another set of listeners stays alive on the main looper for the life of the process. Each one probably writes into datosObtenidos from onLocationResult. Old callbacks from earlier runs therefore keep overwriting the field long after their task finished. The fix is to hold on to each callback when it is created and to remove them all once the task is over.

I keep the callbacks in two lists, one per provider, because the GMS and HMS callback types are unrelated. A single field would not do, since the task may register more than once per run. The GMS registration happens from whatever thread calls obtenerPosicion, and the HMS one happens inside an onComplete listener. Removal happens on the main thread in onPostExecute. So I wrap the lists with Collections.synchronizedList and iterate inside a synchronized block on the list, as that wrapper requires. A small helper, quitarCallbacks, walks both lists and calls removeLocationUpdates on the matching provider client for the activity, then clears them. I call it at the top of onPostExecute, only when the weak activity reference is still alive, before the switch on the result.

datosObtenidos is written by callbacks on the main looper and read by doInBackground on a worker thread. I mark it volatile so the background thread sees the latest write instead of a cached value. I also reset it to empty in onPreExecute, so a run never starts with the previous run's coordinates. doInBackground currently decides between "OK" and "NA" by testing coordenadas. That value is probably a snapshot captured before any location arrived, so it does not reflect what the callbacks delivered. I switch the check to datosObtenidos, which the callbacks actually update.

Two unrelated defects need fixing along the way. When the user taps the button with valid coordinates, hora is formatted from horaIni, but horaIni is not refreshed there, so the recorded time can be stale. I assign a new Date right before formatting. In the ATTUID lookup's onPostExecute, the background can return "error", and no case handles it. I let it fall through to the "No Encontrado." branch so the user at least sees "No existe este ATTUID" and the same state is applied. I need to check the doInBackground of that task to confirm "error" is the exact string it returns.

Some edge cases. If the activity is gone by onPostExecute, the callbacks are not removed on that path. That needs a look, perhaps in the fragment's teardown. A callback delivered after removal is queued but before it is dropped is harmless, because the next onPreExecute clears datosObtenidos anyway. getFusedLocationProviderClient is called again during removal. I expect it to identify the same registrations by callback instance, which is what removeLocationUpdates keys on.

For testing, I want to confirm several things. After a run completes, neither list holds entries and no further onLocationResult calls arrive. Two runs in a row do not share coordinates. A run with no fix yields "NA". The hour stored matches the moment of the button press. A lookup returning "error" shows the not-found text.